Assembly metadata parsing still puts explicit array casts on the results of typed toArray calls, for example when it stores an assembly's attributes and modules. Those casts are redundant and get flagged as warnings. The code should read cleanly with the warnings gone and parsing behaving exactly as before.

In AssemblyHandler, the attributes case collects a Set<AttributeInfo> from MetadataXmlParser.parseAttributes. It then casts attrSet.toArray(new AttributeInfo[...]) to AttributeInfo[]. The modules case does the same for ModuleInfo[], after it gives each module its back-link to the assembly. Because these sets are generic, toArray(T[]) already returns the right array type, so the casts do nothing. They are noise that trips redundant-cast warnings.

I'm removing only the casts. I'm keeping the presized array argument and the back-link loop. The same pattern appears in MetadataXmlParser, AssemblyResourceLoader and ModuleHandler, so I'll clean those up too for consistency. Behaviour should not change. Existing parsing tests should still pass and show the same attributes, modules and module-to-assembly links. A quick test that an assembly with attributes and modules round-trips would be enough.